The view-binding classes and activities look up child views through a `ViewIds` holder, addressed as `R.ViewIds.*` or imported directly, instead of the standard `R.id` resource class. All view-id references should go through `R.id` so lookups match the generated resources and the code compiles consistently.

Right now `SearchResultActivityBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.indicator` and `R.ViewIds.vp_container`. Other bindings and activities such as `CollectListNewActivity` do the same, either as `R.ViewIds.*`, through an imported `ViewIds`, or through `com.ralvavan.nicobox.R.ViewIds`. Android puts view ids under `R.id`, so it is unclear what `ViewIds` refers to, and using it splits id access across two names. I am switching every reference to `R.id.<name>` and keeping the same id names.

The lookup order and the `missingId` break logic stay exactly as they are. The `id` assignment before each lookup still decides which id the exception reports, so I change the assignment and the lookup argument together and keep them matched. Imports of `ViewIds` go away where they exist. The other bindings and activities still need a sweep so nothing refers to `ViewIds` afterward. A test should inflate each layout, bind it, and check that a missing child is reported under its `R.id` value.